At the bottom of the screen menu, the arbiter's mode toggle and Close each take a row of their own, stacked one above the other. The rest of the menu's items sit two to a row, so these two look out of place and make the menu taller than it needs to be. The arbiter's mode item and Close should share one row at the bottom, side by side and equal in width. Each should keep doing what it does now, and the header comment should describe the new placement.

Right now the menu's column holds the route items, laid out two to a row. After them it calls item twice directly on column with a null modifier: once for the arbiter's mode toggle, which hides the menu and calls viewModel.setArbiterMode(!arbiter), and once for log_close, which only hides the menu. Because they go into the column with no modifier, each one ends up on its own line. The file's header comment says the arbiter's mode sits above Close, and that matches this layout.

I'll wrap both calls in a row that fills the column's width, using RowLayout.policy with a SpacedArrangement of 4.0F and ShareCacheState.CENTER_VERTICALLY, emitted through BoxKit.emit. Each item gets a LayoutWeight(1.0F, true) so the two split the width equally. That equal split probably matches how the route rows are built, but I should check the spacing and weight used there so the bottom row lines up with the pairs above it. I could instead extend the pairing logic so these two items get paired like the routes, but they aren't routes: their labels and actions differ. An explicit row is simpler. The callbacks themselves stay the same, so the toggle label still flips between arbiter_mode_on and arbiter_mode_off.

The only other changes are to the comments: the one above the two items should add "beside Close", and the header comment should say "Beside" instead of "Above". A UI test should check that both items appear in the same row with equal widths. It should also check that tapping the toggle closes the menu and flips the arbiter's mode, and that tapping Close only closes the menu.